Scripts can make their own event types, such as Events.create('ore mined'). Today, registering a handler for such a type, or notifying listeners of it, fails because the event bus has no handler list for it. Script-made events should work like built-in ones. Notifying before any handler is registered should do nothing, and handlers registered later should be called in registration order.

EventBus.init fills EVENT_HANDLERS with one list per constant in Events.values() at the moment it runs. An Events constant created later by a script has no entry, so get returns null. register then calls add on null, and notifyListeners iterates over null. Both fail. I could rerun init after each new type is created, but that replaces every list and drops handlers already registered. Instead, register uses computeIfAbsent, so a missing type gets its list on its first registration. notifyListeners uses getOrDefault with an empty list, so notifying with no handlers is simply a no-op and puts no entry into the map. I also reword the init comment to say that later types get their list on first registration, and drop its line saying that they make get return null. Running init again still drops everything.

The test should create a type, notify it before any listener exists (nothing should be said), then register a handler and notify with 'iron'. It pins that only "mined iron" appears, ahead of the world-load output.